The journal query class does not line up with the SQLDelight driver it has to run against. Its writes call a driver method named T, whose purpose is unclear, and never pass how many parameters each statement binds. Its timestamp type comes from the j$.time package instead of the standard java.time. As a result the insert and delete paths for personal journals do not build or run against the real SqlDriver. I want journal inserts and deletes to go through the standard driver API, with correct bind counts and standard Java time types, so they match the sibling query classes that are being brought in line at the same time.

Right now insertJournal, deleteJournal and updateJournalStatus each call this.driver.T with a statement identifier, the SQL text and a binder. The driver's execute entry point also takes the number of bind parameters, which it probably uses to prepare or cache the statement. A call that leaves the count out does not match that signature. The LocalDateTime import also points at j$.time, which probably no longer matches the createdAt type the rest of the app uses. observeJournal builds its row mapper from a helper class whose name, PersonalJournalFactoryCopyHelper, is unclear. I'm switching it to the mapper class the query should use, LocationRowMapper, and I still need to check that class against the journal columns.

I'm calling execute directly with the placeholder count for each statement: 6 for the INSERT OR REPLACE, and 2 for each two-condition DELETE. The sibling classes get the same treatment, with 8 for the micro_blog insert and 1 for the single-condition gratitude delete. I considered keeping a thin wrapper named T, but that would keep the unclear name and still push the count onto every caller. It is better to match the driver directly, the same way the other query classes do. The identifiers passed to execute stay the same, so each notifyQueries call still uses the same identifier as its statement.

The edge case to watch is a count that drifts from the SQL. A wrong number would probably surface as a bind error or a mismatch in the statement cache. I still need to check that the binders bind exactly the indices the counts promise. A test should run an insert and both deletes against a real driver. It should confirm that the rows change and that observers of the affected queries are notified. It should also confirm that createdAt round-trips as a java.time value.